Several Robolectric test classes each carry their own private helper for finding which fragment the main activity is showing. One picks the last fragment in the manager, some pick the last visible fragment of a given class, and one picks the first resumed fragment of a class. The copies have drifted apart in small ways, and each new test that drives screens tends to add another one. The lookup should live once, in the shared test support that these tests already use, so that every test asks "what is on screen" the same way.

In the profile home test, a private static `top(GEMainActivity)` takes `getSupportFragmentManager().getFragments()` and returns the last entry. The test calls it wherever it needs the fragment in front: to check the type after a dispatch, to reach the profile menu `GridView`, to find the edit and lost-password fields and buttons, and to read the avatar image views. The map, leads and LNS launch tests each define their own private `shown(activity, Class)` to do much the same job for a given fragment class. They do not agree on the rules. The map version keeps the last fragment of the class whose view is non-null. The LNS version also requires `isAdded()`. The leads version returns the first fragment of the class that `isResumed()`.

These helpers are copies rather than one shared piece of code, and copies drift. The profile and LNS tests already rely on `StartApp` for launching intents and waiting for the screen to settle, so it is the natural home for these lookups. I want three shared helpers there. `StartApp.top` returns the frontmost fragment. `StartApp.shown` returns the latest fragment of a class that has a view. `StartApp.resumed` returns a resumed fragment of a class. Then each test calls the shared version and drops its private copy.

I considered folding everything into one `shown` method, but that would quietly change behaviour. The leads test waits on `isResumed()`, and a fragment can have a view before it is resumed, or keep one after it is paused behind another. Its waits on `LeadsHomeFragment` and `LeadsListFragment` probably depend on that difference. So I keep a separate `resumed` helper and switch the leads test to it. The map and LNS tests move to `shown`. The plain "last fragment" lookup stays as its own `top`, because the profile test asserts the type afterwards.

There are edge cases to carry over unchanged. The current `top` calls `shown.get(shown.size() - 1)` with no guard, so an empty manager throws instead of returning null. The profile test only calls it after `settledScreen`, so I keep that behaviour rather than hiding a failure behind a null. For `shown`, the map and LNS copies differ only in the `isAdded()` check. I need to confirm that a fragment with a non-null view but not added never appears in the list, so that the map test's `assertNull` after the back press still means the viewer is gone. The leads copy returns the first match while the others return the last. With only one resumed instance of a class, that should not matter, but it is worth a look.

Once the helpers are shared, the profile test no longer needs its `java.util.List` import, and the other classes drop their `androidx.fragment.app.Fragment` imports. The map and leads tests need a `com.alsadex.StartApp` import, which LNS already has. The profile test still uses `Fragment` as the return type of `openMenuItem`, so that import stays. Other test classes probably carry similar copies, and I should search for them and move them too.

The existing tests are the check. The profile sign-in, edit, image and lost-password flows must still reach `ProfileHomeFragment` and `ProfileEditFragment`. The map test must still find two plans and see the viewer disappear after one back press. The leads test must still walk from city selection to the details of lead "l1". The LNS flow must still list two categories and then one exhibitor. If any of them becomes flaky or fails, the shared semantics differ from the copy it replaced.